When the user agrees in the privacy dialog, the agreement should reach the EventBus that the app's screens actually register with. That way the splash screen can store the consent, and later starts skip the dialog. Today the event is posted through an unclear `n.c.a.c.c()` handle. It is not clear that subscribers ever see it.

The agree click in `PrivacyAgreeListener` posts `new EB_ClickEvent(true)` before the analytics call and the delayed start. It posts through `n.c.a.c.c().g(...)`, and what that object is stays unclear. `HomeSplashActivity` registers on `EventBus.getDefault()` and saves the "agree" flag in its `@Subscribe` handler. The WeChat entry screens and `MvvmActivity` also use the greenrobot default bus. If the listener posts anywhere else, the splash never records consent. The dialog would then come back on every start, and a test that presets "agree" would not match real behaviour.

The fix is to post on `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. The order stays the same: the post still comes first, so the splash stores consent before anything else runs. I'm not wrapping this in a helper, because the other callers already call the default bus directly. A test should click agree with the splash registered and check that "JUZHEN_Account_DATA" then holds "agree" as true.